Some fields in the shared navigation state have names that do not match what they hold. The one called currencySettings holds the data set being edited, and itemList holds the data set list. Rename them to match their contents, without changing behaviour.

ClearStateField.invoke switches on mode and nulls the field that ViewModelFactory reads for the same mode. Mode 0 nulls currencySettings, which the factory passes to DataSetEditorViewModel, so it is the editable data set and has nothing to do with currency. Mode 1 nulls priceHistoryContent, the ViewPriceHistoryScreenInitialUiContent that UiContentHandler builds before it navigates to viewPriceHistory. Mode 4 nulls itemList, which UiContentHandler fills with content.dataSetList. Comments in two places already explain that mismatch, which shows the name is the problem. I am renaming to editableDataSet, viewPriceHistoryContent and list.

This only changes names. The mode numbers, the break structure and the rest of the switch stay as they are. Every place that reads or writes these fields has to change together: the shared state declaration, ViewModelFactory, UiContentHandler, and the doc comments. I still need to check whether anything else touches these fields. A test should check, for each mode, that ClearStateField clears exactly the field that the factory reads for that mode. In particular, after UiContentHandler case 2 stores the data set list, mode 4 should reset it to null, and SelectDataSetViewModel should then receive that null.